The audio screen's Robolectric test class does not reliably check the behaviour it is meant to check. Several tests depend on simulator quirks instead of what the app does on a device. The metadata dialog is not refreshed between opens. The paused-time blink is checked only after a delay, so its timing is never confirmed. The write-settings prompt is faked in a way that may not reach the app's permission check. Work queued on the main looper or in services is sometimes never run. I want these tests to follow real Android behaviour and pass deterministically, with no change to app code.

The `drive()` helper idles the main looper and then pulls each started service intent. It records each intent's action by calling `replaceAll` on `i.getAction()` directly, so an intent started with no action throws a NullPointerException inside the test harness and hides the real failure. Wrapping the action in `String.valueOf` records "null" instead. That keeps the loop going and leaves the oddity visible in `actions`. I still need to check whether the app ever starts a service without an action. Either way, the helper should not crash on it.

The metadata dialog helper opens managed dialog 2, reads the title, artist, album and year views, and presses the positive button. On a device, Android prepares a managed dialog every time it is shown. Robolectric prepares it only when it first creates it, so a second open in the same test shows stale text from the first track. Calling `screen.removeDialog(2)` after dismissing forces the next open to create and prepare the dialog fresh, which matches device behaviour. The alternative would be changing the activity to stop using managed dialogs, but that alters app code to suit the simulator. I am leaving the app alone.

The pause test currently idles 600 ms through the `Duration` overload and then expects `time_current` to be invisible. That shows only that it is invisible at some point, and it leans on an API overload that may not exist in every Robolectric version we build against. A stronger check asserts invisible right after pausing, idles 500 ms with the `TimeUnit` overload, and then asserts visible again. That pins down that the time label blinks and does not just vanish. It assumes the blink interval is no more than 500 ms, which I should confirm against the activity's handler delay. Dropping `Duration` also removes the `java.time` import.

The seek test calls `onProgressChanged` and immediately reads the service position and the time text. If the activity posts the seek or the UI refresh to the main looper, those reads race with it. An explicit `ShadowLooper.idleMainLooper()` between them makes the order deterministic. The ringtone test needs the same idle after pressing the dialog's positive button, because the settings activity may be launched from a posted runnable.

For the write-settings flow, `ShadowSettings.setCanWrite(true)` probably does not affect the check the app relies on, since `Settings.System.canWrite` is computed from app ops. I will set `OPSTR_WRITE_SETTINGS` through the AppOpsManager shadow for `Process.myUid()` and the package. It starts as `MODE_IGNORED` so the app sends the user to `MANAGE_WRITE_SETTINGS`, then becomes `MODE_ALLOWED` before the result is delivered. That drives the real permission path, and the unused ShadowSettings import goes away.

Finally, the persistence test pauses, stops and destroys the controller, then clears `actions` and reopens, expecting "LOAD" first. Destroying probably starts a service intent, for example a save or stop. If nothing drains it, that intent is the first one `drive()` returns after reopening, which breaks the assertion. Calling `drive()` right after destroy consumes those leftovers before the clear. Together these changes should make each test assert device-like behaviour: fresh dialog contents on every open, an actual blink, a seek reflected immediately after idling, the settings prompt followed by the storage permission request, and a clean action log after recreation.